When a new cancellable history entry is saved, the entries it overlaps are simply deleted in the same transaction. They should not be lost. Depending on the case, each overlapped entry should be cancelled or shortened, still within the same transaction. The history stays traceable that way, and a partly overlapped entry keeps the period the new entry does not cover.

Today saveStornierbareHistorie builds a list from the new StornierbareHistorie, marks every entry in pAlteHistorien with setShouldBeDeleted(true), and hands the whole list to TransactionHandler.save with no transaction parameters. Each overlapped entry is deleted outright, whether it needs cancelling or only shortening. The default WBSollstornoHistorieTransaktionInterface implementation already saves a cancelled or shortened entry inside the running transaction. So I stop deleting anything here. I save only the new entry and pass the old ones in a TransactionParameter under the key SOLLSTORNO_HISTORIEN, leaving the new entry's save path to decide whether to cancel or shorten each one.

One catch is that WBSollstornoHistorieTransaktionDefault.update currently forwards the same parameters. An old entry would then see SOLLSTORNO_HISTORIEN and could probably try to process the list again. It therefore needs to copy the parameters, remove that key, and set the connection explicitly. Where the key is actually read still needs a look. A test should check that after saving, the overlapped entries are cancelled or shortened rather than deleted, all in one transaction, and that an empty list does no harm.